Several UI tests each find the toolbar's back arrow with their own copy of the same child-scanning code, and the copies have drifted: one demands exactly one image button, the others take the first match. Tests should locate the back arrow one shared, consistent way.

Right now GroupListTest, InputPasswordTest and SettingTest each look up the Toolbar by R.id.toolbar, list its children, and pick out the ImageButton. GroupListTest uses `single()`, so it would fail loudly if a second image button ever appeared in the toolbar. The other two use `first { it is ImageButton }`, which would silently click whichever one came first. SettingTest repeats the whole block twice. Each file also has to import ImageButton only for this, and InputPasswordTest and SettingTest import Toolbar only for this too.

I'll move the lookup into the shared test helpers file next to rowsOf, as a function `upArrow(activity)` that returns the navigation button. I'll keep the `single()` form because it's stricter and would catch the toolbar growing another image button. Every call site then becomes `upArrow(activity).performClick()`, and SettingTest's double-click checks still work through `let`. After that I drop the now-unused imports from the three test files. None of the assertions change. The tests should still prove that pressing the arrow twice navigates only once.